The shared error-message component no longer fits the rest of the app. It still goes through its own error-to-resource lookup and a separate strings holder. It also takes its icon and text tint from theme entries that don't match the neutral tones used elsewhere. The retry button's crossfade relies on a state holder this file does not provide, and the drawable references lack an import. The component should build again and take its illustration and message for an error cause from the same status mapping other screens use. Icon, text and retry button should behave as before on light and dark backgrounds.

Today `ErrorMessage` picks its foreground from `ThemeLocals.colorsLocal` (`foregroundOnDark` or `foreground`) and animates that colour so the icon and text shift together. The retry button sits inside a crossfade keyed on a value exposing `onRetry` and `darkBackground`. It is hidden when `onRetry` is null, and the text defaults to `Strings.label_retry`. `ErrorMessageWithState` falls back to `R.drawable.illo_state_no_connection` and `Strings.message_error_600` when `errorCause` is null. Otherwise it asks `ErrorResources.iconRes` and `ErrorResources.messageRes`. But `R` is never imported here, and the type the crossfade reads `it.onRetry` and `it.darkBackground` from is not declared in this file. The `Strings` and `ErrorResources` lookups probably no longer match the shared status mapping either.

I'll switch to the `getStatusIconRes()` and `getStatusTextRes()` extensions on the error cause, so this screen's icon and message come from the same place as every other status screen. I'm not keeping a local lookup that can drift. Strings come from `R.string`, with `nl.syrirel.app.R` imported. The foreground becomes `neutral0` on dark and `neutral900` on light. These are read from `ThemeLocals.dimensLocal`, which is an unclear home for colour values but is where those neutrals are exposed. The animated tint stays as it is. I'll declare a small private data class at the bottom of the file holding the retry callback and background flag. It stays private because only the crossfade needs it, and its data-class equality lets the crossfade tell when either field changes.

Other places that called `ErrorResources` or `Strings` probably need the same move and still need a look. A test should pin down three cases. A null cause shows the no-connection illustration with the generic 600 message. A known cause shows exactly what `getStatusIconRes`/`getStatusTextRes` return for it. The retry button is absent with a null `onRetry` and shows "retry" by default when no `buttonText` is given.